A `PlayerModel` built through the bitmask constructor without bit 4 set ends up with `isWinner` as null. There is no way for a caller to hand in its own winner state. Callers need to supply the winner state they want the model to use, so it can be shared and observed and code reading `isWinner` does not meet null.

Right now the `PlayerModel(drawableId, markType, defaults)` constructor treats bit 4 of `defaults` as "use a default winner state". When that bit is set it creates a fresh state holding `Boolean.FALSE` through `IdentityHelper.createState`. When the bit is clear it simply assigns null, because no argument exists for it to fall back on. That breaks the pattern the other bits follow, where a clear bit means "take the passed argument".

I'll add a `WritableState<Boolean>` winnerState parameter before `defaults` and assign it when bit 4 is clear. I'm not always creating a default state, because callers probably need to share one state with other observers. The no-arg constructor passes null with 15, so bit 4 still replaces it with a fresh FALSE state. Only `markType` gets a null check, so passing a null winnerState with bit 4 clear still leaves `isWinner` null; I should consider whether that needs a check. Every other caller of the bitmask constructor probably has to be updated for the new argument, and those still need a look.

Tests should pin down three things. With bit 4 clear, `isWinner` is the exact state instance passed in. With bit 4 set, the passed state is ignored and a FALSE state is created. The no-arg constructor still gives drawableId 0, `Mark.EMPTY` and a FALSE winner state.